The onboarding full-screen native setting is the only remote config entry, and the only field in DortalorConstants, whose name starts with a capital letter. Read it under the lowercase-first key "onboarding_Full_Native" instead, so it matches its neighbours and the remote parameter name.

Right now assignRemoteConfigValues reads a long under "Onboarding_Full_Native" and writes it to DortalorConstants.Onboarding_Full_Native. Every other entry around it, like main_UI, dialog_launcher and sessionOpenlanguage, starts lowercase. The capital one looks like a Kotlin type, and the key has to match the remote parameter name character for character. I am renaming both the lookup string and the property to onboarding_Full_Native, keeping its default of 0. A Kotlin-only alias would not do, because the string key is what decides whether the value is read.

Because the string changes, the remote parameter has to exist under the new name. If it exists only under the old capitalized name, the setting probably stays at 0 without any error. I still need to check that. Every reader of the old property also has to be renamed, or the build will not compile. A test should feed a value under "onboarding_Full_Native" and check that it lands in the renamed field. It should also check that a missing key probably leaves the default of 0.